In the Syria (SY) verification flow, two screens that the flow can reach after the document photo match have no injection. One is the card validation result, which shows a card's recorded status as correct or incorrect. The other is the last-four-digits card check. When either screen opens, its view-model factory is never set, so the screen cannot start. Both screens should be injected the same way as the other EvriTra screens. They should send their results through the usual SY verification interactor, so holders whose card type calls for these checks can finish verification.

ActivityInjector keeps a map from screen class to injector factory, and every EvriTra screen is registered there. That includes the starting screen, document scanner, document photo match and confirmation screens. Each registration points to a private inject method. That method sets the screen's androidInjector and gives it a ViewModelFactory that builds the view model. The new SY screens, SYCardValidationResultScreen and EvriTraCardLastFourScreen, declare `lateinit var viewModelFactory` and read it in onCreateView. Nothing in the injector sets that field, so opening either screen probably ends in an uninitialized-property failure before any UI appears.

The fix follows the existing pattern. I add a map entry for each screen class, next to the other EvriTra entries and before the MZ/TD and Mali registrations. I add one inject method per screen beside the SY confirmation injector. Both view models take only an EvriTraInteractor. I build that interactor the way the EvriTraInteractor usage already imported here suggests: from syVerificationRepository() and appComponent.authSessionSourceProvider.get(). Both screens then persist results through the same repository and session source as the rest of the SY flow.

I could instead share a single interactor instance between the two factories or across the flow. I stay with a fresh interactor per view model, built lazily inside the ViewModelFactory supplier. That matches how the neighbouring injectors build their view models. It also keeps each screen's dependencies scoped to its own view-model lifetime and needs no extra caching in this class. For the same reason I keep these two screens in ActivityInjector rather than moving them into a separate registration class like the MZ/TD one. SY screens live here today.

Three edge cases matter. The factory must be a supplier and not an eager instance, so the interactor is created only when the view model is first requested. The androidInjector still has to be assigned, because BaseFragment probably relies on it like the other screens do. Both screens read the "flowData" argument themselves, so the injector does not touch arguments. Navigation also has to reach these screens: the nav graph and the photo match step that picks the next destination by card type. Those live in other files and still need a look. The new imports for the two screens and their view models must point at the real package paths, including the `fullnumbervailidation` spelling these packages already use.

A test should open each screen through the injector with a valid flowData bundle. It should confirm that viewModelFactory and androidInjector are set and that the view model resolves. It should also check that sendResult on each view model calls the interactor's send with the flow data. Finally, it should check that the validation result then navigates to the confirmation screen.